The stop-confirmation step in the GiveAssets test presses the popup's submit button with a plain performClick. That skips how a real tap reaches a view inside a popup window. The test should press the button the way the other popup tests do, so it checks the path users actually take.

Right now the GiveAssets test clicks tvStop, takes the latest popup window from the shadow application, finds the xui btnSubmit in its content view and calls performClick on it directly. After that it waits for the DELETE request to RULE + "/stop/r1". A direct performClick only runs the click listener. It says nothing about whether touch input inside the popup would actually reach that button. The VIP test is gaining a Windows.tap helper in fragment.main.my for tapping rows inside a popup's RecyclerView, so I want this test to use the same helper instead of keeping a separate way of clicking.

Here I only import Windows and wrap the found btnSubmit view in Windows.tap, leaving the popup lookup and the await on the DELETE call as they are. What Windows.tap does inside probably still needs a check, to make sure it triggers the submit listener in the same way. The test should still prove that confirming the stop sends the DELETE request for r1.